Several presenters and models use callback parameters and locals whose names do not describe what they hold. Examples are a response called `user`, a single `Hybridity` called `hybridities`, a live-room entity called `entity3`, and a multipart "id" part called `imei`. In HomePresenter, the notice lookup also takes its value as a plain `Object` and casts it back to `Hybridity`. These names mislead readers and hide the real types, which makes the code harder to maintain. I want this code to read honestly while behaving exactly as it does today.

In HomePresenter the subscriber's `onSucceed` receives one `Hybridity` but calls it `hybridities`. That reads like a list, which it is not. The notice path calls `getTongzhi` through `RxHelper.wrap` and maps with a `Func1<Object, Hybridity>`. The map casts the object to `Hybridity`, logs it and returns it. In the menu handler, `index == 1` builds an `OrdinaryArray.Ordinary` named `entity3` and passes it to `LiveRoomActivity`. None of this is wrong at runtime, but every name either misstates a count or says nothing about the value.

The obvious fix is to rename: `hybridity` for the single item, and `room` for the object that becomes the live room's extra. For the map, I could keep the `Object` input and just rename the cast result. I'd rather declare the function as `Func1<Hybridity, Hybridity>` and drop the cast entirely, so the compiler checks the type. That only compiles if the observable coming out of `RxHelper.wrap(getTongzhi(...))` really emits `Hybridity`. I need to check the service signature before relying on it. Keeping the cast would hide a type mismatch instead of exposing it.

The same cleanup applies elsewhere. AskPresenter and the bind-phone and login presenters get response-shaped names, and MarketPresenter's market array becomes `markets`. MyMaterialModel's multipart part becomes `id`, matching its form field. ActiveFragment's inner month-grouping loop gets descriptive locals. MarketModel can drop its `(Hybridity)` casts if `getList()` is typed. The comment there should then stop mentioning ClassCastException while still warning about an empty list. Behaviour must not change: the logging text, the intent extras and their keys, and the branching on `index` all stay the same. No new behaviour means tests only need to confirm that tapping the live option still starts `LiveRoomActivity` with the chat id, video URL, title and first picture. A test should also confirm that a notice id still yields the same `Hybridity` downstream.